The parameter names and Javadoc in the index repository interface do not match what the methods actually pass on to the server. Callers read names like `id`, `season` or `type` and fill them with the wrong values. Many methods take several Strings or ints in a row, so a mix-up still compiles and fails silently. Every parameter should be named for the value it really carries, in the order the implementation uses it. The comments that warn about argument order should describe that same order, so people writing call sites can trust the interface.

Right now the interface names its parameters after an older idea of each call. The implementation that pairs with it tells a different story. `getInfos` in `IndexRepoImpl` takes `param, topMatch, channelId, currentPage` while the interface says `channelId, type, page, pageSize`. `getNewInfos` goes further: its implementation has a comment warning that the ints are ordered `currentPage, nums, channelId`. I am bringing the implementation onto the real request fields: `leagueName, oldNum, page, pageSize` for `getInfos`, and `channelId, oldNum, page, pageSize` for `getNewInfos`. The interface has to say the same thing. Java ignores parameter names when checking an override, so nothing forced the two to agree. That is exactly how they drifted.

The cause is simple. Names like `id`, `type` and `leagueId` were copied between sibling methods rather than taken from what each endpoint expects. So I am renaming each parameter to its actual meaning. `followInfo`, `goodInfo` and `getInfosDetail` take `infosId`. The author calls take `author`. The league-data calls take `league` and `seasonCode`. `report` takes `type, id, reason`. `getSchedules` and `getDateCount` take `type, leagueId, date`. I could have left the names alone and only fixed the comments. But the names are what an IDE shows at the call site, so they are the more useful thing to fix.

Some changes are more than cosmetic. `getCommentList` moves `type` from second to last place. `getIntelligenceList` becomes `page, pageSize` instead of `type, page`. `getRankList` becomes `page, pageSize` instead of `type, page`. `getExpert` swaps `matchId, status` for `oldArticleTime, page`. In each case the types in each position stay the same, so existing callers keep compiling. If the implementation really sends values in the new order, as I expect, then any caller written against the old names has probably been passing the wrong values already. I need to check every call site of these methods, and of `addReport`, `getInfo` and `getScheduleInfo`, against the new meaning rather than assume they are right.

The Javadoc has to move with the names. The `androidActive` warning now lists `androidId, oaid, imei, adType`. The `getInfo` comment now says `type` comes before `matchId`. The overload note on `getScheduleList` now refers to `stageId` instead of `season`. `delFollowInfo` no longer claims it takes the same single id as `followInfo`. It takes `ids`, which can carry several identifiers in one String. The `getTopInfos` note should just say it takes no arguments. I am also putting `getInfos` before `getInfosChannel`, so the two "新首页文章列表" entries are next to each other with their own `@param` tags. `getInfosChannel` gets `oldNum` and `smallType` in place of `type` and `needTimesTag`.

Beyond this file, each implementing method should use the same names. The change already started there, including `getTopSchedule` and `getHotSchedule`. The old warning comment in `getNewInfos` no longer holds once the order is normalized, so it should go. Any API service methods the implementation delegates to probably deserve the same look. The two kinds of reordered calls, the paging calls and `getCommentList`, matter most, because that is where a call site could silently shift.

A test should pin down argument order rather than names. It could check, for example, that `getCommentList` sends `infosId, page, pageSize, type` to the API layer in that order, using a mock that records what it receives. The same goes for `getInfos` and `getNewInfos` with `oldNum`, `page` and `pageSize`, and for `androidActive` with its four Strings. Then a later reorder would fail the test instead of reaching the server.